In WebpageView, the X5 picture-mode setting that follows the image toggle is passed as bare numbers, 1 and 2. Anyone reading it has to guess what they mean. The call should say plainly which mode it picks, normal or no pictures, without changing behavior.

The image-toggle method sets loadsImagesAutomatically and blockNetworkImage from `enabled`. It then calls settingsExtension?.setPicModel with 1 when images are on and 2 when they are off. Those literals are magic numbers. The intent only shows by reading the branch next to the toggle, and a typo would go unnoticed. The X5 SDK exposes named constants on IX5WebSettingsExtension: PicModel_NORMAL for the on case and PicModel_NoPic for the off case. I'll import that interface and use those names. Other files are getting the same tidy-up, like DateUtils.DAY_IN_MILLIS and Color.BLACK.

I'm treating this as behavior-preserving, but I still need to check that PicModel_NORMAL equals 1 and PicModel_NoPic equals 2 in the SDK version we link against. A mismatch would quietly change image loading. The safe call on the nullable settingsExtension stays as it is. A test, or a manual check on a device with X5, should confirm that images still load when enabled and are suppressed when disabled.